Activity request and result codes are hard-coded as bare numbers, such as 6060, 6161, 9696 and 7272, in many screens. A sender and its receiver must agree on the same literal, so a typo or reused number quietly breaks a result flow. The codes should be defined once, under meaningful names, and used the same way everywhere.

In RealAuthenActivity, the edit button starts ModifyInfoActivity with startActivityForResult using 6060. onActivityResult then reloads through requestData whenever the request code is 6060 and data is non-null. It ignores resultCode. ModifyInfoActivity starts its next step with 6161, and when that returns data it calls setResult with 6060. So one number serves as a request code in one class and a result code in another. The only link between the launch and the check is a comment saying they must match. The area pickers chain 9696, 9797 and 9898 the same way, and login uses 9999.

I'll move each literal to a named field in the shared Constants class. That class already holds the area state, so the codes are easy to find there. I'll name this screen's code XIUGAI_RENZHENG_INFO and use it in both the launch and the check, and ModifyInfoActivity will use the same name for its setResult. The values have to stay exactly as they are now, or results from the other screens will stop matching. The existing null-data guard stays. A test should confirm that returning from the edit flow with data still reloads, and that a plain back press, which gives null data, does not.